CommonCouponListAdapter still imports helper packages from their old locations and still sends users to phone binding and login through ActivityProvider. Other screens now use the relocated helpers and route these jumps through the app's navigator. The adapter should do the same so it builds against the current package layout and behaves consistently when a user without a bound phone tries to receive a coupon.

Right now the coupon adapter pulls AppContextHolder, AsyncLoader, ToastUtils and UserSession from packages that have been reorganised. The neighbouring activities and fragments already import ToastUtils from util and UserSession from account. Before a coupon is received, the adapter checks whether UserSession has a phone. If there is none, it calls ActivityProvider.openBindPhone() for a logged-in user, with a "请先绑定手机号" toast, and ActivityProvider.openLogin() otherwise. UserInfoActivity and NewbieWelfareActivity now route the same situation through AppNavigator.openRebindPhone(), so I'll point this adapter at AppNavigator too, including for login.

I only need to retarget the imports and swap the two navigation calls. The condition, the toast and the early return stay as they are. The helper.ActivityProvider import may still be used elsewhere in the file, so I'll keep it rather than guess. I'll also check that AppNavigator exposes openLogin, because I haven't confirmed it elsewhere. A test should pin down that with an empty phone, a logged-in user is routed to rebind-phone and sees the toast, a logged-out user is routed to login, and no receive request is sent in either case.